On the ask-task detail screen, tapping an empty image slot (img1 or img2) always opens the camera/photo dialog, even when the task's status no longer allows editing. That lets a user start an upload on a read-only task. Empty slots should only offer the camera when the task is editable. Also, the tip-config request can deliver its result after the screen has been closed. It should stop when the activity is destroyed.

Right now the click handler for img1 and img2 checks only whether img1Url or img2Url is null or empty. If it is, the handler calls showCameraPhotoDialog without checking isEditStatus. A filled slot previews through EUtil.showImgs, and the comment says replacing an image takes a long click. So for an empty slot the plain tap is the only place that needs the status check. I'll guard that call with isEditStatus and leave the preview path alone. On a non-editable task, a tap on an empty slot then does nothing. I'll update the comment to match. The flow start-detail screen gets the same rule through its isEditable flag, so the two screens behave alike.

Separately, getTipConfig subscribes to getConfigs with no lifecycle binding. Its success callback touches the UI, and it can run after the activity is gone. Adding bindUntilEvent(this, ActivityEvent.DESTROY) after the scheduler compose ties it to the lifecycle, matching the list and review screens. A test should check that tapping an empty slot opens the dialog only when isEditStatus is true, and that a filled slot still previews either way.